The world-related helpers in PollingTask, such as the tick-processing call and the socket opener for the login connection, still go through the old WorldInfo class. The world type's identifier is read from a field name that no longer matches. PollingTask should use the consolidated world API so it stays consistent with the rest of the client and keeps compiling.

PollingTask calls WorldInfo.processTimeTicks(10L) after ticking its runners and before posting the action event. When ScriptOps5.sessionStore equals ScriptHandlers.primaryInstance, it opens the game connection through WorldInfo.openSocket() with a 15000 ms timeout to GameClient.currentWorld.address. It then writes GameClient.worldType.typeId, multiplied by -937307905, into the login packet. The world helpers are being consolidated under World: GameShell now imports com.game.World and calls World.processTimeTicks, and ChainIterator opens its sockets through World.openSocket(). PollingTask has to follow, or it references a class that is no longer imported elsewhere.

The fix is to repoint the two static calls to World and read the world type's id field, which is the same field ChainIterator now writes. I am not changing the arguments: the 10L tick count, the 15000 ms timeout and the -937307905 multiplier all stay as they are, so the connect and the packet layout behave the same. WorldUpdater reads worldType.key rather than id, and I still need to check whether the two fields carry distinct values. A test should confirm that the byte written after the runtime id matches what ChainIterator writes for the same world type.